The sprite and view classes carry needless code: values assigned twice, empty Bundles created only to be overwritten, and pointless casts. It clutters the save and restore paths and raises warnings. Clean it up so behaviour, including saved-state keys, stays exactly the same.

In the Sheep constructor, mWalkSpeed and mTravelDistance are set from walkspeed and travelrange right after the super call, before the block marked "Initialization of class object variables". They are probably set again in that block, which would make the early pair dead. I need to confirm that before I drop them. In restoreState, the waypoint local starts as a new Bundle, but every loop pass replaces it with waypoints.getBundle("clickpoint"+i). That first allocation is never read, so a plain declaration is enough. The same pattern appears in DrawView.restoreState and Farmer.restoreState, and Farmer's saveState has redundant casts. Stage has temporaries that are used only once.

I am not changing any key names or counts. Farmer's saveState writes "WaypointsCount" and the "clickpointN" entries that restoreState reads back, and that pairing must hold. A test should save and restore a Sheep and a Farmer with several waypoints and with none. It should check that the waypoint list matches and that walk speed and travel distance survive construction.